Several small function wrappers, FormatSupplier among them, still implement the project's own NoArgFunction and take OneArgFunction callbacks returning UnitResult. They should use Kotlin's standard Function0, Function1 and Unit instead, so Kotlin callers can pass lambdas straight in without adapters.

FormatSupplier implements NoArgFunction and holds a OneArgFunction callback given to its constructor. On each call it steps its static counter and seed values, hands the callback to TextFieldLambdas.runCallback, and keeps the UnitResult that comes back. The local function types force every caller to wrap Kotlin lambdas. I am switching the class to implement kotlin.jvm.functions.Function0, typing the field and constructor parameter as Function1, and typing the result as kotlin.Unit. I am not wrapping Function1 in a OneArgFunction adapter, because that keeps the duplicate types alive. The counter and seed arithmetic stays as it is.

This only compiles if TextFieldLambdas.runCallback already takes a Function1 and returns Unit, which still needs a look. The same holds for the sibling wrappers (DelegatingProducer, DelayedProvider and the others) and their helpers. A test should build FormatSupplier with a Kotlin lambda, call invoke(), and check that the lambda runs and Unit comes back.